In BitmapPool, refCountBitmap returns null for any bitmap decoded at full size (inSampleSize of 1), even though its documentation says it always goes through the pool. Callers lose those bitmaps from ref-counting. Any non-null bitmap should be wrapped, whatever its sample size.

Right now refCountBitmap only wraps a bitmap when it is non-null and options.inSampleSize is not 1. The comment explains this by saying full-size bitmaps belong to refCountPdfBitmap, but a caller decoding an ordinary image at full resolution has nothing to do with PDFs. It gets null back and that bitmap is never pooled or ref-counted. The doc comment itself says this method always goes through the pool, so the sample-size check is the bug. I'll drop it and wrap every non-null bitmap through createRefCountedBitmap with the pdf flag set to false.

The options check also reads options.inSampleSize directly, which would fail if options were null. I'm told createRefCountedBitmap replaces null options, but I still need to read it to confirm that before relying on it. I also need to find callers that treated a null result as meaning "full size, route elsewhere" and update them. A test should check that a full-size bitmap gets wrapped, that a sub-sampled one still does, and that a null bitmap still returns null.